The panels and dialogs that load expense tables call the same value by different names. It is `pageLimit` in one place, `pageSize` in others, and "page size" in comments, yet it is really a cap on how many rows one load fetches. There is no paging at all. The names mislead readers, so I want one consistent name that says what the value means, used everywhere.

In this panel the static `pageLimit` holds 50. `setFilter` and the reload after save both pass it to `loadRows`, which hands it to `model.setFilter(conditions, ...)`. The javadoc already calls it "the row limit". The load methods in the sibling classes have the same shape: `ExpenseListPanel`, `CostCenterDialog`, `MealAllowancePanel` and probably `ExpensePanel` use `pageSize`, and callers pass -1 to load everything. The value never selects a page. It caps rows, and reaching the cap shows the info button. So "page" is the wrong word. I'll rename to `rowLimit` everywhere, including the `loadRows` parameter, which currently shadows the static field under the same name.

Adding an alias or keeping the old names would leave the inconsistency in place, so a straight rename is cleaner. Every external reference has to move with it: the delete and dialog listeners that read `ExpenseListPanel.pageSize`, `CostCenterDialog.pageSize`, `MealAllowancePanel.pageSize` and `ExpensePanel.pageSize`, plus the comments that say "page size". Behaviour must stay identical: 50 stays the default and -1 still means no limit. A test only needs to confirm that loads still pass 50 by default.